On the league rotation-match screen, refreshing or reloading the round data piles new group and round buttons on top of the old ones instead of replacing them. The highlighted group can also be taken from the wrong round. When nothing is selected, a pull-to-refresh crashes. The screen should show a single up-to-date set of buttons, highlight the active group from the round that defines the groups, and refresh without crashing.

The layout method builds buttons into llTableMatch and llRoundMatch in one loop that runs to the larger of the two counts. It never clears either container, so every reload adds a second copy of every button. I will clear both containers before the loop begins. The group names come only from the first round's comma-separated list. The active-group check, though, reads the loop's roundMatch variable, and that variable is reassigned later in the same pass. After index 0 the check therefore tests the previous round's isActivie and getTableActivie against a name from the first round's list. I will make the check read roundMatches.get(0) directly. That keeps the group list and the active-group test tied to the same round. Guarding the reassignment would also work, but it is more fragile.

In reLoadData, ViewSelector.getViewSelect can return null for both containers. That can happen when the lists are empty or nothing has been selected yet, and then performClick is called on null. In that case I will stop the refresh indicator with refreshLayout.setRefreshing(false) and return. Otherwise the spinner would keep running. A test should reload twice and check that the child counts stay the same. It should check that the button highlighted for the active group matches getTableActivie of the first round when several rounds exist. It should also refresh with no selection and expect no crash and the indicator stopped.